The play queue screen does not work. Its fragment calls methods with unclear short names on the fragment, the adapter and the drag-and-drop list that the AndroidX and drag-drop-swipe libraries do not provide. Its view-creation method is never called by the framework, so the screen stays empty. The "queue updated" event code is borrowed from an unrelated API client class, and the play button on this screen does nothing. The queue should show the service's tracks, reorder by drag, refuse swipe-to-dismiss, refresh when the queue changes, and respond to the play button.

Right now QueueFragment overrides d1 where the framework expects onCreateView. Nothing ever calls it, so rootView is never inflated and setupViews never runs. Inside, the code leans on R() to reach the host, on A1 to restrict swiping, on j() to refresh the adapter and on z2() after every event. The listener type is ItemDragListener and the local in setupAdapter is typed as DragDropAdapter. None of these match the real Fragment, RecyclerView.Adapter or DragDropSwipeRecyclerView APIs. So I treat the fix as wiring the fragment onto the real lifecycle and library calls, not as changing what it does.

Each unclear call has a clear counterpart from context. d1 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. R() feeds both this.activity and the LinearLayoutManager context, so it is getActivity(). j() follows setDataSet on the adapter, so it is notifyDataSetChanged(). A1 is applied to LEFT and RIGHT before a drag listener is attached, and the new QueueAdapter removes rows through its own button, so it is disableSwipeDirection with ListOrientation.DirectionFlag. z2() runs after every event in onEvent, which fits startPostponedEnterTransition. The drag listener becomes the library's OnItemDragListener, so I import it. The setupAdapter local becomes QueueAdapter, since that is the class this.adapter actually holds and it inherits setDataSet from DragDropSwipeAdapter. I also update the onEvent doc comment so it stops naming z2().

I could keep importing ApiClient just for its QUEUE_UPDATED value. But that couples the queue screen to a networking class for a code that only this fragment interprets. I'd rather give the fragment its own public constant with value 1. The catch is that any other caller that passes ApiClient.QUEUE_UPDATED into onEvent would stop matching if that value differs. I need to search for callers of QueueFragment.onEvent and point them at the new constant.

The fragment implements View.OnClickListener, but only ivDownArrow is registered. I'm adding ivPlayBtn as well. I still need to look at onClick to make sure it has a branch for that id, otherwise the tap goes nowhere. ivQueue stays hidden with visibility 8, which is right on the queue screen itself.

Some edge cases need care. In setupAdapter, the library's setDataSet probably already notifies the adapter. Calling notifyDataSetChanged after it is redundant but harmless, and it keeps the refresh path in setupAdapter and the one in the drag-end callback the same. In the drag-end callback, moveItem runs before the adapter is re-fed this.queue, so the list must reflect the reordered queue. The null check on this.adapter there still matters if a drag somehow ends before the adapter exists. getActivity() is non-null inside onCreateView because the fragment is attached by then. The inflate-once logic that detaches a reused rootView from its old parent stays as it is.

A test should pin down several things. Opening the fragment inflates fragment_queue and lists exactly the service's queue. A horizontal swipe leaves rows in place. Dragging a row reorders both the service queue and the visible list. The remove button drops the right position. onEvent with the queue-updated code rebuilds the adapter, and any other code leaves the list alone but still starts the postponed transition. Tapping ivPlayBtn reaches onClick.